The AvailCoupon call in CouponApi takes its SKU-level coupon requests as a java.lang.reflect.Array. Callers cannot meaningfully build or pass one, so they cannot supply the per-SKU data this endpoint needs. The parameter should accept a typed collection of SKU coupon request objects, so callers can pass real data and the compiler checks it.

Today AvailCoupon declares couponSkuRequests as java.lang.reflect.Array. That class is a static helper for reflective array access and cannot be instantiated, so in practice the only thing a caller can pass is null. The value is then handed to OkHttpUtils.addParam together with the other arguments, so the request never carries SKU data. The doc comment already says that wire encoding depends entirely on addParam. The fix is to change the parameter type to List<CouponRequest.CouponSkuRequests>, import CouponRequest from the vo package, drop the now-unused reflect import, and update the Javadoc to match.

I am choosing a generic List over an Object[] or a pre-serialized String because the file already uses List, and a typed list expresses what callers build. I am not changing couponRequestList, which stays a String. How addParam serializes a List, whether as JSON or via toString(), still needs a look in OkHttpUtils. Every caller of AvailCoupon also needs updating to build the list. A test should check that a non-empty list ends up in the request body in the form the server expects, and that an empty list is handled sensibly.